The now-playing queue screen crashes when a play-status update names a song id that has no row in the external media store. It also shows a stale elapsed time when the screen is reopened, because updates never reach the value it displays on start. The screen should survive unknown ids, simply showing no album name, and should show the latest elapsed time.

In the status handler, the album lookup queries the media store by `_ID` and binds `song_id`. It then calls `moveToFirst` without checking the result and reads `ALBUM`. An unknown id such as "999" gives an empty cursor, so `getString` throws. I will check the return value of `moveToFirst` and use a null album when there is no row. That way `setText` still runs, the cursor is still closed, and no album name appears. The bind argument should be the incoming `songid`, wrapped in `String.valueOf`. That covers a missing id, which probably arrives as null: it becomes a string that matches no row, and the query is not given a null bind value, which would make it fail. The service and the play screen need the same guard, because they read the first row in the same way.

The elapsed-time block declares a local `String elapsed_time` that shadows the static field, so `onStart` never sees the updates. I will assign the static field instead. A test should broadcast an unknown song id while this activity is in front and confirm that nothing breaks.